When several messages are written back to back onto one stream, the receive helpers in ProtobufUtil cannot read them one after another. After the first receive, the next one on the same stream fails or returns garbage, so a peer that sends auth, ack, connect, end and event messages in quick succession breaks the handshake. Each receive should consume exactly one message and leave the rest of the stream intact.

Each recvX method today wraps the caller's InputStream in a fresh CodedInputStream, checks the magic header through it, reads a length with readMessageLength, then pulls that many raw bytes and calls parseFrom. The trouble is that CodedInputStream buffers ahead: it reads a chunk from the underlying stream, not only the bytes it needs. When the method returns, that wrapper and its buffer are thrown away, along with the start of any message already sitting behind the current one. The existing one-message-per-stream tests never notice this.

I'd rather not keep a shared CodedInputStream, because every caller passes a plain InputStream and the API would have to change. Instead I'll check the magic header directly on the InputStream, reading only its own bytes, and then use the generated parseDelimitedFrom, which reads a varint length and exactly that many bytes. I still need to confirm that the send side writes a varint length after the header, so that the framing matches parseDelimitedFrom. recvEvent needs the same change as the other four. The new test writes all five message types into one buffer and reads them back in order from a single stream, checking one field of each.